The synchronization test doesn't test synchronization the way a user triggers it. Today it builds its own list of sync tasks, copied from what the main screen's onStartSynchronization runs, and calls them directly. If the screen's wiring changes or breaks, the test keeps passing. The test should start from the main screen instead. It should accept the full download the screen offers on first start, then tap the sync icon to upload a finished invoice and visit. It should check that the server received them, that both are marked sent locally, and that the icon's waiting counter drops to zero.

Right now the test has a private synchronize() helper. It builds a ListTaskExecutor with SynchronizationDeviceTask, SyncDefinitionsTask, two ContractorsDownloaderTask instances (distributors and shops) and DownDetailsAnsSaveTask, runs it, and checks that no task has an error. The one test method calls it once to pull definitions, contractors and products. It then inserts a finished FV document and a finished visit, confirms SyncDefault.calcWaitingItems() is 2, calls synchronize() again, and checks the server store and the local sent flags. The task list is a hand copy of what MainActivityNavDrawerFragment.onStartSynchronization assembles, so it only proves that the copy works, not that the screen does.

I want the test to go through the real path RestJobsTest follows for its jobs where it can: open the screen and drive it as a user would. So I open MainActivity with RestSession.open. With no products stored, the screen offers the full download in a dialog tagged "sync-info", and I press its positive button. A "synchronization" fragment seems to host the running sync. Its tag is what my synchronizationClosed helper polls for going away, so I wait with RestSession.waitUntil until details exist and that fragment is gone. The detail count check moves into that wait condition, so it comes out of the asserts below. The other asserts stay: definitions, visit definitions, distributors and price details.

For the second round I create the invoice and the visit through two small helpers, finishedInvoice and finishedVisit. They are the old inline code, except they read the user oid and the FV DefDocument at the point of use instead of through locals. Then I click R.id.iconSync and idle the main looper so the click's dialog gets posted. The icon shows the same "sync-info" dialog, so pressOk is reused. The wait condition is now that the visit has reached the server store and the synchronization fragment has closed. After that I check the document's ContractorGuid on the server, clear the session cache, and check sendTime, doSendToService and the visit's sentTime as before. The waiting count is now read from what the user sees: the icon's text should be "0", not a call to SyncDefault.calcWaitingItems(). I'm dropping the pre-upload check that the count is 2. Reading the icon's text before the click would be the UI equivalent, but the count after the upload is the one that matters.

There are timing edge cases. The download and upload run off the UI thread, so asserting right after the click would race. Both waits combine a data condition with the fragment being gone, so I don't read the database while the executor is still writing. pressOk assumes the dialog fragment already exists when it's called. The idleMainLooper after the icon click is there for that, and the first call depends on open() having settled the activity. That probably holds, but I should confirm it in RestSession. The per-task getE() error checks go away. A failed task should now show up as missing data or a timeout in waitUntil, which is less precise but is what a user would actually see.

Imports need cleanup. SyncDefault, the sync task classes, ListTaskExecutor, TaskProgressV2, DefDocument and assertNull are no longer used. I need DialogInterface, TextView, AppCompat's AlertDialog, DialogFragment, ShadowLooper, R and MainActivity. I'm also adding a class comment naming this "Job 6" and the SyncQDCtrl, onStartSynchronization, ListTaskExecutor path, to match the job-numbered comments on LoginTaskTest and RestJobsTest.

What the test must pin down: the first-start offer actually downloads definitions, distributors, products and prices. A later tap on the sync icon sends the finished document with the right contractor and sends the visit. Both records are marked sent locally with doSendToService cleared on the document. The icon's counter shows zero afterwards.